The default config that ships with the mod has three typos. Old growth pine taiga is listed with a stray semicolon in the old-forest biome group. Windswept hills has the same stray semicolon in the griffon's spawn biomes. One spawn category spells its minimum group size key as "a". So mounts meant to spawn in old growth pine taiga never do, griffons never appear in windswept hills, and that category's minimum group size is silently ignored. The defaults should name these biomes and the group-size setting correctly so that spawning behaves as the config reads.

The defaults are one large JSON string. A biome entry has to match a biome id or a biome category name exactly. SpawnSettings checks the biome key's id string, or the category name, against the expanded spawnBiomes list, so "minecraft:old_growth_pine_taiga;" and "minecraft:windswept_hills;" can never match anything. Every mount whose list expands through oldForests misses that biome, and the griffon misses windswept hills. In the spawn category just before ArchelonSpawnSettings, the key "a" does not correspond to any SpawnCategory field. That category therefore keeps the field default for minSpawnGroupSize, which is 1, instead of the intended 2. Nothing complains about any of this.

The fix is to correct the three strings in place: drop the semicolons and rename "a" to minSpawnGroupSize. I could make the loader strip stray punctuation or reject unknown keys instead. That would only hide data errors, and the defaults themselves are what is wrong. Making parsing stricter is a separate decision.

One consequence needs care. Settings only rewrites the config file when it is missing or older than its version, so players with an existing file keep the broken entries. I need to check whether the configVersion written in the defaults, and the version the loader compares against, should be bumped for these corrections to reach them. A bumped version rewrites the whole file, which may discard user edits, so that trade-off needs a look. The guide book's habitat list comes from the same expanded spawnBiomes and should now show the clean ids. A useful test parses the default JSON and asserts three things: no biome entry contains a semicolon, every entry in spawnCategories carries minSpawnGroupSize no greater than maxSpawnGroupSize, and no key falls outside SpawnCategory's fields.